The hashCode method on GroupUiState is hard to read. For a few nullable fields (requestStatus, broadcastingLive, startLiveDialog and error) it first copies the field into a local whose name or type adds nothing, then does the null check on that local. Other nullable fields nearby follow similar patterns, so the method is longer and noisier than it needs to be. I want the null handling for those four fields written directly against the fields. The computed hash must stay exactly the same for every state, so equality-based collections and UI diffing keep working unchanged.

Today hashCode builds its value in a chain of intermediate ints, multiplying by 31 between fields. For requestStatus, broadcastingLive, startLiveDialog and error it first stores the field in a local (groupRequestStatus, broadcastingLive, liveStatus, throwable). Then it adds that local's hashCode, or 0 when it is null. The local named liveStatus holding startLiveDialog is a bit misleading. The copy of broadcastingLive into a local of the same name only shadows the field. These locals do no work: the method reads each field once and never reassigns it.

I plan to inline those four locals so the ternaries read this.requestStatus, this.broadcastingLive, this.startLiveDialog and this.error directly. Reading the field twice (once for the null test, once for hashCode) gives the same result as reading the local once, provided nothing changes the field in between. That is probably true here, since this is an immutable-looking state holder. It is still worth a quick check that these fields are final. If they were mutable and shared across threads, the local copy would matter, and I would keep it. The arithmetic order is untouched: same operands, same multiply-by-31 steps, and the last term is still added without a final multiply. Every intermediate value therefore matches.

I am leaving the Unit locals (navigateEvent, leave, cancelDialog, smsDialog) as they are for now. Converting them too would be consistent, but it widens the edit for no behavioural gain. I keep the comment about the last field and a null error adding 0, because it still describes the return line. No other file needs to change. A test should pin down that hashCode stays equal for equal states, and that the values match those from before the edit. It should include each of the four fields set to null and set to non-null, to cover both branches of every ternary.